Several observers in the lab results screens cast values they take from a typed kotlin.Pair even though the generic signature already gives the right types. The casts add noise and hide where a real type mismatch would show up. The goal is to remove them without changing any behavior.

In ToolbarTitleObserver.onChanged the parameter is declared as kotlin.Pair<? extends LabsSdkToolbarData, ? extends String>. Because of that, getFirst() already returns something assignable to LabsSdkToolbarData and getSecond() already returns something assignable to String. The explicit casts therefore do nothing at compile time. They also obscure intent, since a reader might assume the Pair is raw.

I'm dropping the casts and leaving the rest of the method alone, including the toolbar visibility logic. Keeping the locals named labsSdkToolbarData and str keeps the change small. Generics erasure means runtime behavior is identical: the compiler inserts the same checkcast either way, and a null first or second element is still passed through as null. The same cleanup applies to ErrorObserver and to the first element in LandeVexObserver. The second element in LandeVexObserver is different because it narrows Map<String, ? extends String> to Map<String, String>, so that cast probably has to stay. LongTextLabResultView has a similar pattern of redundant (Object) casts around getText() in string concatenation. A test only needs to confirm that the observers still build and update the toolbar as before.